The attachment viewer's public entry points and internal locals use opaque, unclear type names for their callbacks, the coroutine scope and the unit value, for example `tu3`, `ev3`, `iv3`, `gp2` and `wq9`. A reader or caller cannot tell from `showAttachment`, `showAttachmentPreview` or `showAttachmentContent` how many arguments a callback takes or what a value is. I want these signatures and locals to use the standard Kotlin function types by arity, the standard coroutine scope type and the standard unit value. Behaviour must stay exactly the same. The other UI files are being moved the same way, so the code should be consistent across them.

Today `showAttachment` takes `onDismiss` as `tu3` and `onAction`/`onSecondaryAction` as `ev3`. `showAttachmentPreview` takes `onLayoutReady` as `tu3`. `showAttachmentContent` takes `onLayoutReady` as `tu3` and `onState` as `ev3`. Inside these bodies, remembered objects are cast to the same kinds of names before use:

- the dismiss setter is cast to `tu3`;
- the effect handed to `d5.f` is cast to `iv3`;
- the click, state, size-setter, layer and on-state lambdas are cast to `ev3`;
- the scope from `d5.G` is cast to `gp2`;
- `wq9.a` is the constant key passed to `yr8.b` with the transform handler.

From how they are used, these read as the zero-, one- and two-argument function interfaces, a coroutine scope and Unit. The names alone say none of that.

The fix I want is to write those types as what they are: `Function0`, `Function1` and `Function2` for the callbacks and casts, `CoroutineScope` for the remembered scope, and `Unit.INSTANCE` for the pointer-input key. I could keep the short names and add comments, or wrap them in local helpers. But the callers in the other UI files (`TaskUiKt`, `TodayWelcomeComposables`, `AppUtils2`) are switching to the same library types. If this file kept the old names, it would no longer line up with those callers. Using the library types directly also needs no new code of my own.

The main risk is the casts. Each remembered object is created by a constructor and then cast: `ContentFilterSetter`, `SuspendTask`, `DispatchFunction3` (used twice), `StateSetter`, `v3` and `DispatchCallback`. After this change, each of those classes must actually implement the matching `Function` interface with the right arity. Otherwise the cast fails at runtime the first time that line runs, not at compile time. I still need to check each class. The same goes for the receivers: `d5.f`, `m4.p`, `c4a.l`, `li0.x`, `ee3.b` and `yr8.b` must declare these parameter types, or accept them. `d5.G` must return something castable to `CoroutineScope`. For the key, I probably want `Unit.INSTANCE` to be the same object `wq9.a` stood for. Either way it is one constant, so the pointer handler's key stays equal from one pass to the next.

A few things must not move:

- the `getClass()` null checks at the top of `showAttachment`;
- the `composer.h(...)` comparisons that decide rebuilds, including `composer.h(coroutineScope)` in `animationsChanged`;
- the dirty-bit tests, such as the `(dirty & 0xe000) == 16384` check for `onState`;
- the changed flags passed on (`438`, the `0xd80` group bits).

All of these depend only on object identity and bit patterns, not on the declared static types. So they should behave the same as long as the same objects flow through.

Other work goes with this. Every caller of these three functions has to pass the new parameter types. That includes callers I have not yet checked, since more files are changing. Any other remaining references in the project to `tu3`, `ev3`, `iv3`, `gp2` and `wq9.a` should be moved in the same pass, so the codebase does not end up half-converted.

Tests should pin down behaviour, not types:

- Dismissing an attachment still runs `onDismiss` through the effect keyed on the visibility state's current and target values.
- Both preview branches render: the zoomable image for extreme aspect ratios, and `showAttachmentContent` for the rest.
- Their click and state callbacks still fire.
- The `onState` callback reaches the image loader, and is replaced only when its group reads 16384.
- The transform handler is not rebuilt on a plain recomposition.

A first composition of each function, taking both preview branches, would catch any `ClassCastException` from a remembered object that does not implement the expected interface.